The network build dialog has three tabs: Network, Bootstrap and Model Selection. Each tab-building method repeats the same setup of a tab item, a two-column composite and its attachment to the item, and ends with its own call that hands the composite to the tab. When a tab is added or its layout changes, every copy has to be edited the same way, and a forgotten final call leaves a tab with no content. The duplication should go, so that each tab method holds only its own fields. The dialog must look and behave exactly as it does today.

Each of createGeneralTab, createBootstrapTab and createModelSelectionTab starts with the same lines. It creates a TabItem on the folder with SWT.NONE and sets its text. It creates a Composite on the folder and gives it a two-column GridLayout without equal widths. Then, after the fields are built, it calls item.setControl(composite). Only the tab name and the fields in between differ. The trailing setControl sits far from where the item is made, and in the general tab it comes after the datasets list loop. That spacing is what makes it easy to drop.

I'll pull the shared part into one private static helper that takes the folder and a name and returns the composite. It needs no instance state, so static fits. I could take a callback that fills the composite, but returning the composite keeps each tab method as plain sequential code that calls createText and createCheck. Those are instance methods, and this way nothing has to be wrapped in a lambda. The helper calls setControl right away, before the children exist. That is fine in SWT, because the control's parent is the folder no matter what, and children added later to the composite still show. With that, the trailing setControl lines go away in all three methods, along with the local TabItem variables. Tab order is still set by the order in which the three methods are called, and that order is unchanged.

A test of this dialog is probably manual, or maybe SWTBot if the project uses it. It should check that the three tabs still show "Network", "Bootstrap" and "Model Selection" in that order. Each tab should show its fields in two columns. The datasets list in the Network tab should still be disabled. The other files changing alongside are separate changes and need nothing from this one.